The class that holds the app's user settings (parking duration, vehicle type, entry time, monthly and facility layer switches, beta-server choice, flagging options) has a name that says nothing about its purpose. Every caller in the fetch tasks, preferences screen, parking options and splash screen reads fields through that unclear name, which makes the code hard to follow and review. It should carry a descriptive name that makes clear it holds application settings. Its behaviour and every request sent from these settings must stay exactly the same.

Today FacilityFetchTask reads everything through the class d_2 in com.google.gson.internal. It calls d_2.loadSettings with the application instance. It throws an AssertionError when d_2.parkingDuration is 0. It adds d_2.entryTimeUtc() as "entry". When d_2.monthlyLayer is set, it sends rate_request "L". Otherwise it sends d_2.vehicleType and parkingDuration / 60 as "duration". checkOnMonthlyZeroRateLots also uses monthlyLayer to drop facilities whose rate is exactly 0f. None of this logic is wrong. The only problem is that the name d_2 is unclear, so a reader has to go and find out what it holds.

I am renaming the class to AppSettings and keeping its package and all its members as they are: loadSettings, readSettings, entryTimeUtc, and the static fields. I also considered moving it out of com.google.gson.internal, because a settings class in that package is odd. That would touch every import and every fully qualified reference a second time, and it would mix a package move into a rename. So I am doing only the rename now and leaving the package question for later.

The rename has to reach every caller in the same change, or the build breaks. That includes the import-based users in this class, MeterFetchCallable, MeterFetchTask and UserMainPreferencesFragment. It also includes the fully qualified uses in AppConstants.getServerHost, ParkingOptionsActivity and SplashScreenActivity. I still need to check for shrinker keep rules, reflection, or string references to the old name. Tests should pin down that the behaviour is unchanged. A zero parking duration should still throw. The monthly layer should still produce rate_request "L" and remove zero-rate facilities. The non-monthly path should still send the vehicle type and the duration in whole minutes, for example 5400 seconds becoming 90.